Number formatting drops the carry: with one decimal place, 2.96 should print as "3.0". The fiscal-memory report's "next line" call sends the wrong command. With exception throwing turned off, device error codes in responses are ignored. Log timestamps use a 12-hour clock, and debug levels below INFO print nothing. Printed amounts and error handling must be correct.

formatNumber scales the fractional part, rounds up when the next digit is 5 or more, and narrows the scaled fraction to an int. When the rounded fraction reaches a whole unit, as with 2.96 at one place, nothing carries into the whole part. The result is probably an extra-digit fraction, not "3.0". I want a check after rounding: if the scaled value reaches 10 to the power of decimalPointNum, subtract that amount and rebuild the prefix as whole + 1. Changing the rounding itself would not fix this, because the overflow is the problem. The method is protected, so the test uses an anonymous FiscalPrinter subclass to reach it. It checks both 2.96 → "3.0" and 2.75 → "2.8", so the ordinary round-up still works.

The same pass fixes other places. ReportFMByZReportsNextLine reuses command94Variant1Version0 and should call command95Variant0Version2. Both report reads need checkErrorCode, so an error code in the response surfaces even when throwing is off. The log format needs HH, and the ConsoleHandler needs Level.ALL so that setDebugLevel alone decides what prints. The tests turn off setThrowErrorCode and setThrowErrorMessage and assert that codes still come back: -111050 from DataWriter.writeData and -100003 from GetNextProgrammed. They also assert that after close(), isConnectedDevice() is false. Those paths probably need matching checks elsewhere.